BitmapLoader's two image download paths leak resources when something goes wrong. If a read, a write or the connection fails partway, the input stream, the file output stream and the HTTP connection are never closed. The first path also leaves a truncated file on disk, and later loads may treat it as a valid cached image. Over time this exhausts file handles and connections and serves corrupt images. Both paths should always release their streams and connections, whether the download succeeds or fails. The first path should also never leave a partial file behind.

The first download method opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the target file and copies in 8192-byte chunks. Only after the loop does it flush and close the output, close the input and disconnect. Any IOException from getInputStream, read or write skips all of that cleanup. The exception propagates with both streams open and the connection still attached, and the file on disk holds whatever bytes arrived. That partial file is the worse part, because a later lookup that probably checks only whether the file exists would pick up a corrupt image. The second path, inside the task that posts the bitmap, has the same problem. Its try has catch clauses, including one for OutOfMemoryError, and a finally that calls post, but is, fOut and conn are locals inside the try, so the finally cannot reach them to close them.

For the first method I keep the signature and the exception propagation, and wrap the body in try/finally. I also track a complete flag that becomes true only after the output has been flushed and closed without error. The finally closes whatever is non-null, disconnects, and deletes the file if complete is still false. I close fos explicitly inside the try and then null it, so a failure on close counts as incomplete and the file is removed. Nulling it stops the finally from closing it a second time. I use try/finally rather than try-with-resources because I am not sure of the Android API level the project targets. A close failure during cleanup must not hide the original exception, so I add a small static closeQuietly helper that takes a Closeable, ignores nulls and prints any IOException.

For the second path I move the declarations of conn, is and fOut above the try and initialise them to null, so the finally can close both streams and disconnect before the existing post call, which stays last. I do not add file deletion there. That path's later handling of the file is outside what I am changing, and adding it would change its behaviour beyond the leak fix.

Tests should pin down the following. When the server stream throws midway, the first method rethrows, the target file no longer exists, and the streams are closed. When conn.getInputStream throws, fos is still null, nothing fails in cleanup, and the file, which may already have existed, gets deleted. That edge needs a check against the code before the try that decides when to download. On success the file is complete and is kept. For the second path, a failure must still lead to post being called, with the streams closed.